The event class used for multiplayer sync has a field called aimPoint, but it does not hold an aim point. The game fills its x and y from the ball's sideways drift, the curve a paddle hit puts on the ball, and the receiving side copies it straight back into that drift, mirroring x. The name misleads anyone reading the network code or writing tests into thinking it is a target position. Callers and tests should use a name that says it is the ball's spin. The bytes sent over the network must stay exactly the same.

GameEvent holds position, velocity and aimPoint vectors plus a flags int. Its read and write paths send three position floats, three velocity floats and the x and y of aimPoint, with PADDLE_HIT adding flags. In GameScene the ball keeps its real movement in ball.motion, and that is what goes into the event's velocity. aimPoint gets ball.velocity.x and ball.velocity.y, which is the spin. GameClientScene and MultiplayerGame write those values back into ball.velocity, negating x, and ball.motion into motion. So the field has always been spin, and the name is the whole problem. One caveat: ball.velocity is itself an odd name for spin, but renaming the sprite's fields is a much wider change. Here I keep the scope to the event.

Renaming the public field to spin is the smallest honest fix. I could add a second field and deprecate the old one, but the class is final, its fields are public, and every use of it is in this project, so keeping both would only leave two names for the same data. The wire layout does not change. The same two floats go out in the same order, so the byte counts in the read comment still hold, and I only reword that comment to say spin floats. The z component of the vector is still never sent or read, so it stays zero on the receiving side, as before.

Every reference has to move together or the build breaks. That means the constructor's initialisation, both switch branches in read and write, GameScene's serve and hit events, the two receiving scenes, and the tests in MultiplayerTest and GameSceneTest. I should also grep for any other aimPoint use. The tests should pin down that a PADDLE_HIT event written and read back keeps spin.x and spin.y. They should also keep the existing check that a paddle hit records the ball's spin in spin.x.